The UDP client reports that it is connected to a server whose name cannot be resolved, and the problem only surfaces later, if at all. When a send fails, the disconnect that follows passes silently. Users should see a clear error in both cases, and the UDP client's logs should not be labelled as TCP.

Today start() in UdpClient creates a DatagramSocket and emits Connected without ever looking at the host, so a bad name only shows up at the first send. The fix is to resolve ip with InetAddress.getByName before the socket is created and Connected is emitted. That way the failure lands in start()'s existing try and no false Connected is sent. Resolving is enough for this; I don't need to connect the datagram socket. The receive loop's catch only emits ErrorOccured while running is true. That treats every close as deliberate, including one that follows a failed send. TcpClient now also checks sendFailed, which is probably a flag on the Client base class set when a send throws. I'll use the same condition here, so only a close done on purpose by stop() stays quiet.

The TAG also wrongly says "TcpClient", and I'll correct it. Tests should check three things. An unresolvable host produces an error and no Connected. A plain stop() produces no error event. A failed send followed by the socket closing does emit the client_disconnected error. I still need to check how the start() catch reports UnknownHostException for UDP.